The custom unit edit screen is hard to read and maintain. Its toolbar setup and both dialogs (delete confirmation and value entry) call action bar and dialog builder methods through unclear single-letter names instead of the normal AppCompat method names. It also pulls keyboard, empty-field and title-styling helpers under names that don't match what the sibling custom unit screens use. I want this screen to use the standard, readable support library calls and the same helpers as the other screens, with no change in behaviour: same title, back arrow, dialogs, validation and saved notes.

Right now CustomUnitEditActivity already extends AppCompatActivity and calls setSupportActionBar, but everything after that goes through short names: getSupportActionBar().b(true), .a(true), .a(R.drawable.ic_action_back), .a(title), and on AlertDialog.Builder a, b, c for title, message, buttons, cancelable, view, create and show. Which overload means what is unclear from reading. These names don't match the public ActionBar and AlertDialog.Builder API, so the file probably fails to build against the support library too. Sibling screens such as CustomUnitAddActivity and HelpToTranslateActivity are in the same state (even extending a class named e), so I'll bring them over together.

The main risk is mapping each short call to the right real method, since a single letter covers several overloads. In the toolbar block, b(true) is the show-home flag, a(true) is display-home-as-up, a(int drawable) is the up indicator, and a(CharSequence) is the title. For the delete dialog, a(String) is the title, b(String) the message, a(String, listener) the positive button, and the trailing c() shows it. For the value dialog, a(boolean) is setCancelable and b(View) is setView. b(String, listener) is the negative "go back" button, and b() with no arguments returns the AlertDialog, so that is create(). I'll keep the existing order: create, then show, then attach the real click listener through getButton(DialogInterface.BUTTON_POSITIVE). getButton only returns the button once the dialog is shown, and this is what keeps the dialog open on empty input.

Helper names need the same attention. The title styling currently calls FontUtils.getBoldTypeface, while the add screen already uses FontUtils.createStyledText for the same toolbar title. I'll use createStyledText here and in CustomUnitDisplayActivity so all three match. The try/catch fallback to the plain string stays in case styling throws. KeyboardUtils should come from com.torlarex.apptools.edittext rather than .util, and the empty-field check should be EditTextUtils.isEmpty2. I still need to check the apptools helpers to confirm isEmpty2 keeps the same trimmed-empty meaning the notes branch depends on. Empty notes must still be stored as "" and otherwise trimmed.

I'm choosing not to rework the dialogs, for example into a DialogFragment or a single shared builder helper, even though the add and edit screens clearly repeat each other. The goal is readable, buildable code with identical behaviour, and a structural refactor would blur that. Apart from the helpers above, nothing else changes: the DecimalFormat("0") labels, the currentValue + "" prefill that shows "3.0" for 3, and the is_delete result path.

Other things to update: CustomUnitAddActivity and HelpToTranslateActivity need the same conversion, including switching their superclass and the fully qualified builder type in the add screen. Any other activity using the same short calls needs a look as well. In the display activity, I'll also read the unit id back from the result extra "custom_unit_id" instead of indexing the reloaded list, since the reload can reorder it. That means the edit screen's result intent has to carry that extra, and I need to check this.

Tests should check the following. The toolbar shows the custom unit title, and the up arrow uses ic_action_back. The delete dialog shows its title, message and proceed button, and proceeding finishes with the delete result. The value dialog prefills the current value, stays open with a snackbar and hidden keyboard when the field is empty, and closes on "go back". Saving with blank notes stores an empty string.